The task-scoring test brings the second answer into view by tapping it by name. That does not exercise a real scroll, so it cannot show that a row dragged into the window offers the task's coins. The tests need a way to move a finger over a list by a chosen amount, in either direction and from any point, and they need it from outside the task-list test class too.

Right now the task-list test has a private helper, pull, that puts a finger 10 px below the list's top, moves it down by a given amount in 400 ms, holds it still for 300 ms and lifts. That works for pull-to-refresh, but the start point is fixed and the helper can't be reached from other test classes. The scoring test has to scroll its answer list up to bring row 1 in, then scroll back down to row 0. It needs to start near the bottom and move up, so I'll make the start offset a parameter and allow a negative distance.

I'll rename the helper to drag with the signature (list, from, by) and make it public so OtherTaskResultActivityTest can call it. The existing refresh call becomes drag(list, 10, 300) and behaves as before. The event sequence stays the same apart from the start y. A negative `by` should work as it is, provided the intermediate moves are computed by adding a fraction of `by`. I still need to check that before relying on it. The scoring test should assert that the row dragged into view shows "10", and that row 0 is back after the return drags.